OfflineRepositoryFactory, and the sibling repository factories, are written against types with unclear short names: the factory interface, the provider fields, the null-check helper and the coroutine dispatcher parameter. Nobody reading the file can tell what it implements or what contextProvider really supplies. I want these factories expressed in terms of the real dependency-injection framework types and the Kotlin coroutine dispatcher type. The wiring must behave exactly as it does now. That makes the code readable, lets it line up with what the repository module actually accepts, and makes the type mismatches behind a ClassCastException easier to trace.

Right now OfflineRepositoryFactory implements O4.b_2 and keeps five fields of type O4.e_2: contextProvider, settingsProvider, userProvider, configProvider and databaseProvider. get() pulls a value from each provider and casts it by position, the first to fb.I and the rest to SweetLifeApi, UserApi, AppInfo and AppDatabase. It then hands them to the static provideOfflineRepository. That method calls the module's provideOfflineRepository and wraps the result in O4.d_2.d, which is probably a non-null check on the module's return value. The field names say nothing about what each provider yields, and the class Javadoc exists only to record that mapping. It currently names fb.I, which tells a reader nothing.

The need is readability and a faithful match to the real contract. The coroutineDispatcher parameter is a kotlinx.coroutines.CoroutineDispatcher in practice. The factory contract is dagger.internal.Factory, the fields are dagger.internal.Provider, and the null-on-provides check is dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping each unclear name for its fully qualified real type, in the implements clause, the fields, both constructor and create signatures, the provideOfflineRepository parameter, the cast in get(), and the Javadoc.

I could also make the providers generic, as Provider<CoroutineDispatcher> and so on, and drop the casts. That would be a behavioural and signature change across every caller of create. The other factories, CartRepositoryFactory, SearchRepositoryFactory and BasketRepositoryFactory, are getting the same treatment: raw Provider fields and positional casts kept, with fb.I becoming CoroutineDispatcher and fb.M_2 becoming CoroutineScope. So I keep this one consistent with them. I use fully qualified names inline rather than new imports, which keeps the edit mechanical and avoids clashing with the existing import block. Renaming contextProvider to something honest is tempting, but it is a separate concern, so the Javadoc keeps documenting the position mapping.

The edge cases stay as they are. Casts remain unchecked until get() runs, so a provider that supplies the wrong type still fails with a ClassCastException at that point, not at construction. If the module returns null, checkNotNullFromProvides should throw, as the old helper presumably did. Before relying on that I still need to confirm the old helper really was a null check with the same semantics. Ordering in create and in the constructor must not shift, because the casts depend on position.

Other things need a look. Every call site of OfflineRepositoryFactory.create, probably in the generated component, has to pass Dagger Provider instances instead of O4.e_2. RepositoryModule.provideOfflineRepository has to take a CoroutineDispatcher as its first parameter, or this will not compile. Any remaining references to O4.b_2, O4.e_2, O4.d_2 or fb.I elsewhere should be chased down the same way. A test should build the factory with stub providers that return a dispatcher, a SweetLifeApi, a UserApi, an AppInfo and an AppDatabase. It should assert that get() returns what the module produced and that the arguments arrive in order. It should also check that a null return from the module throws a NullPointerException, and that a wrongly typed provider in the first slot fails with ClassCastException when get() runs.